The iterator's boolean field `fullEntry` has a misleading name. A nonzero variant makes `next()` ask `elementAt` for variant 1, which the key-ordered paths elsewhere do not use. Rename it to say what the flag means, and drop the redundant local copies of `owner`/`map` in the iterator and the collection view.

In `IndexedEntryIterator`, the constructor sets `fullEntry = variant != 0`, and `next()` turns that back into `elementAt(index, fullEntry ? 1 : 0)`. Variant 0 is the key form, since `toArray` calls `elementAt(index, 0)` with the comment that keys come out in index order. So the flag really chooses between keys and the other variant. I'm renaming it `values`. I'm inferring that variant 1 yields values, so I still need to confirm in `MapStorage.elementAt` that it does not return entries. The rename is not internal, so any other code that reads the public field `fullEntry` must be updated. `remove()` also shadows the final field `owner` with a local of the same value, which adds nothing, so I'm removing it.

`MapCollectionView` follows the same pattern. It copies `this.map` into a local `owner`, and in the add-all branch it names the hash map `map`, which shadows the field. I'm using the field directly and renaming that local `hashMap`. Behaviour should not change. Tests should pin that iteration returns keys for variant 0 and the variant-1 elements for a nonzero variant. They should also check that `remove()` after `next()` still steps back, so the following element is not skipped, and that `remove()` without a prior `next()` throws `IllegalStateException`. For add-all, the test should check that it returns false when `{a=1}` receives a=2.